The third chat manager no longer builds or behaves like the other chat managers. Its imports and library calls use unclear names instead of OkHttp, Gson and Ion, which the rest of the chat code uses. It also still calls emote-loading and token names that no longer match the shared emote manager and base class. The manager should also recover properly. Retry budgets never refill after a good connection. Closing a socket throws away a queued PART. A server-requested reconnect leaves the old sockets and ping loop running. Chat should build, load emotes and reconnect cleanly.

The file currently imports OkHttp, Gson and Ion types under unclear package names, and calls Ion through short, unclear methods such as k, c and r. The GQL helper and the emote manager now use the real com.google.gson and com.koushikdutta.ion names. So this class has to match them: OkHttpClient, Request, Response, WebSocket and WebSocketListener from okhttp3, Gson types from Gson, and Ion.with(...).load(...).asJsonObject().setCallback(...) for the recent-messages request. I type the builder as Builders.Any.B, the same as GqlRequests does.

The emote loading is out of step too. The loaders call static EmoteLoader methods, and the executor sizing reads a bare globalEmotes. ChatManager2 now goes through the emoteParser instance with fetchSubscriberBadges, loadBttvChannelEmotes, loadFfzChannelEmotes, load7tvChannelEmotes and rebuildMergedEmotes. I switch to the same calls so both managers share one code path. Global emotes get loaded with emoteParser.loadGlobalEmotes. The cache check reads ChatEmoteManager.globalEmotes, which is probably the static cache that holds globals across channels. The PASS line sends token rather than oauthToken. I should confirm that token is the field the base class exposes now.

Then there are the retry counters. onFailure reconnects while readerRetries <= maxRetries and running is true. The comment says that allows up to 6 reconnects, and nothing ever resets the counter. In a long session, a handful of brief drops spread over hours use up the budget for good, and chat just stops. I want the budget to count consecutive failures. The reader resets readerRetries when it sees the 366 end-of-names line, which is where it already calls markConnected. The writer resets writerRetries on the 001 welcome, which is where auth is known to be good. I reset at those points and not in onOpen. A socket that opens and is then refused would reset the counter on every attempt and loop forever. The comment on onFailure needs to say that a join resets the count.

closeClient shuts down the dispatcher and then calls close(1000, null) followed by cancel(). In OkHttp, close enqueues the close frame after any pending messages. But cancel tears the connection down at once, so a PART sent just before closing can be dropped. I drop the cancel and keep the graceful close. I also update the doc comment so it says queued messages such as PART are still sent. The edge case is a peer that never answers the close. OkHttp's own close timeout should still end the connection, but that is worth a check.

handleLine reconnects through connectAndListen when the server asks for it. This class does nothing first, so the old reader and writer and the ping loop keep running next to the new ones. I override onDisconnect to call closeSockets and to clear pingHandler with removeCallbacksAndMessages(null). It has to guard against null, because the handler may not exist yet if the disconnect comes early. I still need to check that the base class calls onDisconnect right before it reconnects, and that closeSockets covers both clients.

Tests should check a few things. After a successful join, readerRetries and writerRetries are back at zero. A run of failures still stops after maxRetries is passed. A PART queued before closeClient actually reaches the server. After onDisconnect, no ping callbacks are left pending and only one pair of sockets is open after the reconnect. The emote loaders should run the global loader only when ChatEmoteManager.globalEmotes is empty. The merge should run only after invokeAll returns.